The main screen fragment no longer fits the code around it. The event, task, input and animation types it imports have been renamed. The location-change payload is now read from a different field. MainActivity publishes its configuration-change events under a new name. The landscape card and organizer controllers now use different method names for their lifecycle and navigation steps. The fragment should work against these current APIs again, with unchanged behaviour. Other code also needs a way to ask whether the main screen is currently paused, which today is not recorded anywhere.

Today the fragment imports `ObjectEvent` and reads `value.data` as a `LocationDelta` in `onLocationChange`. It posts the back-press fallback through `ThreadRegistry.getUiThread()`. It drives `LandscapeOrganizerController` through `onStart`, `onAppReady`, `restoreState`, `onLandscapeUpdated` and `dispose`. It calls `openComments` and `open` on `LandscapeCardController`. It subscribes to `activity.activityEvent` on `MainActivity`. When the organizer container holds a `LandscapeCardFragment`, it pops the child back stack through a call named `Y0()`, whose meaning is unclear from the name alone. `setPausedState` forwards to `Host.pause()` or `Host.resume()` and remembers nothing.

The types these calls rely on now live under other names. The delta event is `DeltaEvent` and exposes `delta`. The thread and delay tasks are `ThreadSwitchTask` and `DebugDelayTask`. The pixi input event is `MotionEvent2`. The search animations come from `res.AnimRes`. I alias each import back to the local name the fragment already uses: `ObjectEvent`, `ThreadTask`, `WaitTask`, `InteractionEvent` and `SearchAnimations`. That way every use site stays readable and unchanged, and I don't have to rename them all across a long file. The one real semantic edit is `value.data` becoming `value.delta`, since the payload field itself moved. I also add an alias, `MainActivityEvent`, for `ConfigurationEvent`, probably because `onActivityEvent` is typed with it, and I should confirm that.

For the UI thread I drop `ThreadRegistry` completely. `onLocationChange` already posts through `RsPlatform.getMainThread()`, so the back-press fallback should use the same call. That leaves one way of reaching the main thread in the file. The `isDisposed()` guard inside the posted block stays as it is.

Next I map the controller calls to their new names. `onStart` becomes `onResume`, `onAppReady` becomes `applyPendingResult`, `restoreState` becomes `onActivityRestored`, `onLandscapeUpdated` becomes `removeLandscapeOrganizer`, and `dispose` becomes `onDestroyView`. On the card controller, `setOrganizerController` becomes `setLandscapeOrganizerController`, `openComments` becomes `openFromUrl`, and `open` becomes `openLandscapeCard`. Each call stays at the same lifecycle point, so the ordering is preserved. That matters most for `applyPendingResult`, which must run after `handleActivityResult` in the app-ready path. The deep-link handler passes a full URL to `openLandscapeCard`, while this fragment passes the id taken from `landscapeIdFromUrl`. I need to check which form the method expects. I replace `Y0()` with `popBackStack()`, which states the intent: Back dismisses the card before the organizer controller gets a chance to handle it. The listener must also move to `configChangeEvents` in both `onViewCreated` and `onDestroyView`, so that adding and removing stay symmetric and no listener leaks.

For the paused state I store the flag at the top of `setPausedState`, before calling into `Host`. A reader then sees the new state even while pause or resume is still running. I expose it through a read-only accessor. It starts as false, which matches a screen that has not been paused yet. Other code still has to catch up. `MainActivity` must expose `configChangeEvents`, both controllers need the new method names, and `TestController` needs the `onAppReady` that it now provides.

Tests should cover four things. A delta with `all` or `id` set should still reach the main-thread handler. Back with a card open should pop exactly one entry and return true. The paused accessor should follow pause then resume. The configuration listener should be removed on view destruction.